The clock-in home screen reaches its views through binding fields and a factory method with single-letter names such as `c`, `e`, `o` and `f.d`. Nobody can tell which view a line touches without opening the layout, so small edits to the status label, the clock-in button or the click wiring are slow and easy to get wrong. The screen should refer to every view by a name that says what it is, and create its binding through the usual inflate call. What users see and how taps behave must stay exactly as they are.

Right now `initView(Bundle)` builds the layout with `ActivityClockHomeBinding.c(getLayoutInflater())`. The rest of the activity works on fields like `binding.h`, `binding.p`, `binding.e`, `binding.o` and the nested `binding.f.d`. These fields carry the tab layout and view pager, the clock-in button, the status text, the countdown block, the repair strip, the cover image and the participants/punches line. It is unclear why the names are single letters. The cost is plain, though. In the clock-detail method, `binding.o.setText` next to `binding.e.setBackgroundResource` says nothing about which view is the label and which is the button.

The fix is to use descriptive binding members named after each view's role. The mapping is `h` to `tabLayout`, `p` to `viewPager`, `e` to `rlToClock`, `b` to `btnClockCertificate`, `j` to `btnClockShare`, `l` to `rlClockChapter`, `k` to `rlMine` and `i` to `btnClockNotice`. It continues with `n` to `rlRank`, `g` to `repairLayout`, `d` to `coverImage`, `m` to `clockDataText`, `o` to `statusText` and `c` to `countdownLayout`. The factory becomes `inflate`. The view reached through the nested `f.d` becomes a direct `tvClockMine` member. That means the binding class has to expose it at the top level. The layout and the generated binding still need a look to confirm that each of these names exists with a matching type. This is most important for `tvClockMine`, which today sits behind an extra level.

I could leave the fields alone and add comments mapping each letter to its view, or switch to `findViewById` calls. Comments drift out of date and do not stop anyone using the wrong letter. `findViewById` would throw away the typed binding the screen already uses. Renaming the binding members fixes the problem where it starts. The same kind of rename is going on in other screens, such as the collect-info screen (`layoutEmpty`, `tvOk`, `llContent`, `scrollView`) and the search screen's list binding. I should check that any other code using `ActivityClockHomeBinding` is updated too.

The main risk is a silent swap. Most of these fields are plain views, and `setOnClickListener` and `setVisibility` work on any of them. If I pair a letter with the wrong name, it still compiles and fails only at runtime. So I move one field at a time and check each against its current use. `e` gets a background resource in every status branch, so it is the clock-in button. `c` is shown only when status is 0, so it is the countdown. `o` is the text whose content changes per status, so it is the status label.

Behaviour has to stay the same. The order in `initView(View)` stays the same: `tabMode` is set to 0, then `tabLayout` and `viewPager`, and only then `super.initView`. The clock-in-mine view is still made visible and added to the shared click listener. In the detail method, the null check, the `getHaveRepair() == 1` visibility toggle, the status 2 / 0 / other branches with their texts, and the numeric colour and background resource ids all stay as they are. Only the receivers change.

A test should fix the observable mapping. Given a detail with status 2, the status label reads "已结束" and the countdown is untouched. With status 0 it reads the down-time plus "后开始" and the countdown is visible. With another status, where today's punch count equals the daily count, it reads "今日已打卡,明天再来吧" and the countdown is gone. Otherwise it reads "立即打卡". `getHaveRepair() == 1` shows the repair strip, and any other value hides it. The data line reads "12人参与     30次打卡" for 12 participants and 30 punches. Each of the eight clickable views should route a tap to `onClick`.